On every command the server's error or status text ends up in a field called commandName. That field is written when a reply comes back with result code -1, and also when a protocol fails to parse or times out. Login, server list, battlefield, donation, invite code, item order and other screens then show commandName to the user as the message. The name suggests the field holds the command's name, but it really holds the reply's message. That misleads anyone reading or extending the code. The field should be named for what it holds, and every place that fills it or shows it should be updated, with no change in behaviour.

Today BaseCommand has a field called commandName. BaseProtocolHandler fills it from the packet with readString when resultCode is -1. On a parse exception or another exception, BaseProtocolHandler and ProtocolManager set it to the S10980 string. In the timeout path it is set to the passed-in text. Callers pass it straight to DialogHelper.showMessage, showSimpleMessage, animToast.show or ServerFullDialog. Here in ServerLogin it is read in the -1 and -2 branches, in the rejected server-url branch, in the LoginInfoResult failure case, in the else branch after bindLoginCode, and in tipUserSelectOtherServer. So the field is really the reply's result message. The name commandName fights with the commandId field that sits next to it, and it invites someone to put an actual command name there.

I'm renaming it to resultMessage, so it reads next to resultCode as one pair. I could instead add a new field and keep commandName as an alias. That would leave two names for one value, and writers and readers could drift apart. A plain rename is cleaner, and the compiler will flag every place I miss. I'm also updating the comments that mention the field, such as the ones in InviteCodeAlert and ItemOrderHandler.

Everything else has to move together. That means the writers in BaseProtocolHandler and ProtocolManager, and the readers in ServerLogin, BattlefieldScene, BuildingOverview, InviteCodeAlert, TrainingSprite, DonationPanel and ItemOrderHandler. It also means the field declaration in BaseCommand. Any other subclass or caller that touches commandName, for example through reflection or in string-based logging, still needs a look. The casts in ServerLogin and ItemOrderHandler, such as ((LoginInfoResult) command) and ((BaseCommand)orderCmd), must now resolve to the renamed inherited field. Subclasses must not shadow the old name in a way that quietly splits the value.

Behaviour must not change. The message is still read from the packet only when resultCode is -1, and the S10980 fallback is still set on failure. A test should build a reply packet with result -1 and a string, run it through the handler, and check that resultMessage holds that string. A second test should force a parse exception and check for resultCode -1 with the S10980 text. A last check is that the project builds with no remaining uses of commandName.